Calling the category loader more than once (for example after adding or deleting a category) adds another "categories" heading to the navigation drawer each time. Each call also leaves the previous database helper and its cursors open. The expiring-products counter crashes on a row with a non-numeric notice length or an unreadable expiry date, which old backups can contain. Across a daylight-saving change it can also be off by one day. The drawer should keep a single category submenu, resources should be released, unreadable rows should simply not be counted, and day counts should stay correct across clock changes.

Right now `cargarCategorias` calls `menu.addSubMenu` on every run and stores the result in `menuGroup`. `vaciarLista` only empties whatever `menuGroup` currently points to, so every earlier submenu, with its header and items, stays in the drawer. The same method also assigns a fresh `BaseDatosHelper` to `BDH` without closing the old one. As a result, `cerrarBD` only ever closes the newest helper, and the one from the constructor or from earlier calls is never closed. Cursors in this method, in the count method and in the notification counter are also never closed.

I want the submenu created once and then refilled. If `menuGroup` is null, I add it; otherwise I reuse it, relying on `vaciarLista` having emptied it before the reload. I could try to remove and re-add the submenu by id. But keeping the reference is simpler and matches how `vaciarLista` already works on `menuGroup`. For the helper, I close the current `BDH` before replacing it. The constructor creates one, so it should not be null here, but I'd like to confirm that every path runs the constructor first. Closing before replacing means `cerrarBD` really only has one live helper left to close, and I'll update its doc comment to say that. Each cursor gets closed once its loop has finished.

In the notification counter there are two crash paths. First, `Integer.parseInt` on `dias` throws for anything other than digits with an optional leading sign once the empty and single-space cases are mapped to "1". That also covers a value too large for an int. Second, when `df.parse` fails, the catch only prints the trace and execution falls through to `ahora.after(caducidad)` with a null date. There is a subtler case too: if `ahora` parses but `caducidad` fails, the check could use a date left over from an earlier row. Skipping the row with `continue` in both catch blocks handles all of these. Returning a default or aborting the whole count would either invent a notice or hide the valid rows, so skipping is the right choice.

The day difference is currently integer division by 86400000. Both dates are local midnights from "yyyy-MM-dd", so a DST change makes the gap an hour short or long, and truncation then drops a day in the short case. Dividing by 86400000.0 and rounding absorbs the hour in either direction and still gives 3 for 2024-05-07 to 2024-05-10. The `Math.abs` and the exact `==` comparison against `dayNotify` stay as they are.

The same patterns show up in `ProductoModelo` and `BootUpReceiver`: the same parseInt and parse fall-through, the same truncating division, and the same unclosed cursors. They get the same treatment so that the drawer counter, the product list and the boot-time check all agree on which rows count and how many days remain. In the single-product text in `ProductoModelo`, the days left do not depend on `dias`, so a bad `dias` there should not skip the row.

Tests should pin down several things. Calling `cargarCategorias` twice, with `vaciarLista` in between, should leave one category submenu with the right items. Rows with an empty date, or with a `dias` like "99999999999", should be ignored by the count and by the boot check, while valid rows are still counted. A product due in N days across a DST transition should match an N-day notice when the default time zone is set to one with daylight saving.